The connectivity check that callers across the app use before network actions is named `ConnectionDetector.b`. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name that says it reports whether a network is available. Behaviour must stay exactly the same.

In LeaveMessageListActivity, `ConnectionDetector.b(this)` is called in two places. One is when the list comes up empty after `showMessages(leaveMessageManager.getRecentItems())`. The other is the `message_refresh_btn` case. Both show `offline_warn_text` when the check fails and otherwise go on to use the waiting layout. The same opaque `b` guard appears in login, binding, PTZ, upload, verify-code and push-retry code. Readers have to guess what it means from the nearby toast text. I am renaming the method to `isNetworkAvailable`, which says what its boolean means and reads naturally with the existing negations. I am not adding a second descriptively named method and keeping `b`, because that would leave two names for one check.

Since `b` goes away, every caller has to be updated together or the build breaks. That covers this activity, the other activities and helpers, and any further callers still to be found in the project. The argument stays the same at each site: `this`, an outer-class reference, `getActivity()`, a held `activity` or `context` field, or an application context. Each branch keeps its own condition, toast and error code. There is no logic to test beyond a clean compile and a search confirming no `ConnectionDetector.b` calls remain.